When the recommendations screen opens, the loading dialog is created from the background download thread rather than the UI thread, so it may never draw while the list loads. Each visit also leaves a "post" worker thread alive forever. The dialog should show during loading, and the worker should exit once finished.

Right now onCreate starts a HandlerThread named "post" and posts a Runnable to it. That Runnable calls ProgressDialog.show and then requestList. Because the dialog is created on the worker thread, it belongs to that thread's looper, not the main one. The worker is then stuck in the blocking download and can't service the dialog. The thread's looper is also never quit, so the thread outlives the load. The same pattern probably exists in the other activities, and they need the same treatment.

I'll move ProgressDialog.show into onCreate on the main thread, before the worker starts, so the main looper stays free to draw it. After requestList returns, the Runnable calls Looper.myLooper().quit(), which ends the thread without anyone needing to keep a reference to ht. A test should check two things: the dialog's handler uses the main looper and the dialog is dismissed after loading, and no new "post" threads are still alive shortly after the load.